The step script for driving the app under Robolectric can tap a node only by its visible text or content description. That rules out anything drawn without semantics, such as a single candle on the price chart, so those flows cannot be explored or captured as screenshots from a script. I want a step that taps the screen at a pixel position read straight off one of the saved screenshots. The same coordinates seen in the PNG should land on that spot in the running UI.

Today the step loop in Start turns each "name:argument" step into an action. The "tap" step looks up nodes by text, falls back to content description, and clicks the last match. "type" replaces text in a field found by its label, "back" goes through the activity's onBackPressedDispatcher, and "wait" advances virtual time. The tap and type steps go through a semantics node that carries a text or label. A chart canvas usually exposes no such node for an individual candle, so there is nothing for "tap" to find.

I'll add a "touch:X,Y" step. The argument splits on the comma, and each part is trimmed and parsed as a float. To inject the event I'll use performTouchInput with click on the root node, from rule.onAllNodes(isRoot())[0]. click takes an offset local to the node it runs on, while the user reads the coordinates off the saved PNG, which is probably a capture of the window. So I'll subtract the root's positionOnScreen from the given point, which keeps the two aligned even if the root doesn't sit at the origin. I prefer this to dispatching raw MotionEvents on the decor view because it stays inside the Compose test APIs the file already uses and syncs with the test clock. The new imports are Offset, click and performTouchInput, and the header comment that documents the steps gets a line for the new form.

Malformed input, meaning fewer than two numbers or a part that is not a number, will just throw, which is fine for a dev tool. A check should tap known coordinates on the chart and confirm that the printed texts or the next screenshot show the candle's details.